The feedback screen's setup code carries casts that are no longer needed on the overlay and send-button lookups. Part of a broader cleanup of compiler and lint warnings across the app, it should read cleanly without changing behaviour.

In the feedback activity's setup, the overlay and the send button are fetched with findViewById and then explicitly cast to View. The cast is redundant: assigning to a View field, or calling setOnClickListener, works on the result without it. This is probably because findViewById is generic on the API level the project builds against, or because a plain View lookup never needs the cast. The content lookup is cast to EditText. I leave that one alone because it is not part of this cleanup. It still needs a look on its own, to see whether its cast is also redundant under the current compile SDK.

Dropping the two casts changes nothing at runtime. The overlay still gets its empty click listener, which swallows taps while sending, and the send button still routes clicks to this activity. Other files are getting the same kind of tidying: an unused import, redundant local variables, and unnecessary casts and wrappers. No new test is needed. Compiling without warnings and a quick check that tapping send still works are enough.